The shared helper methods (empty-string checks, start-of-today time, screen width, delayed runs and similar) sit in a class whose package differs from the other app.util helpers. Some callers import it from one package and some from another. All callers should use one consistently placed helper class.

In this loader the constructor fixes lastTime from the helper's start-of-today millis, and the series update callback runs an empty check on response.data before parsing it. Both calls go through util.AppUtils. Elsewhere, TopicSubject imports the helper as app.util.AppUtils, while AppLog and FileUtils in app.util call it without an import. The helper is therefore reached under more than one name. I want one class, CommonUtils, in app.util, next to AppLog, AppPrefs and FileUtils.

I could leave a forwarding AppUtils in place, but that keeps two names alive and the confusion stays. Instead I will repoint every caller: this loader's import and its two call sites, RecommendBookViewHolder, ActLoading, AppLog, FileUtils, TopicSubject, and probably more. The methods must behave exactly as before. lastTime stays fixed at construction, and isEmpty treats null and "" the same way. A test should pin getTodayStartMillis to local midnight and isEmpty for null, empty and non-empty input.